The number helper that version comparison calls is named `parseInt`. The name suggests it behaves like standard integer parsing, but it presumably gives zero for text that is not a number. Readers of the version comparison, and of the time-range and channel code that use the same helper, cannot tell this from the call. The helper and every call site should be renamed so that this zero fallback is plain to see, with no change in behaviour.

This class compares dotted version strings one segment at a time. It converts each pair of segments with `NumberUtil.parseInt`, returns as soon as a segment decides the result, and then falls back on the relative lengths. I believe that helper returns zero when it cannot parse its input. So a segment like "beta" counts as 0 and does not throw. Version comparison relies on that, and so do the callers that read hour and minute values from "HH:mm" strings and the callers that parse delFlag and channel numbers. The name hides it, and someone might later "fix" a call by wrapping it in try/catch or by adding a separate fallback. I want the name itself to say "integer or zero". I plan to update every caller in one pass rather than keep `parseInt` as a second name for the same helper. Two names for one behaviour would bring the same confusion back.

This is meant to be a pure rename, so the comparison logic and the loop bounds stay as they are. I still need to check comments that mention the old name. One in the door-user-bind code still says `NumberUtil.parseInt`. I also need to find other callers across the project. Tests should confirm that comparisons give the same results as before. That covers equal versions, a longer first version, a longer second version, and non-numeric segments treated as zero.